The body-shape warp view takes its grid size and its touch-circle radius from a static screen width kept on the options activity. If that activity has never run, for example when the view is built on its own, restored after process death, or created in a unit test, the width is probably zero or stale. The grid spacing is then wrong, and the push and pull circles are sized wrongly or not at all. The view should size itself from the device display. It should no longer depend on another screen having run first.

All three BodyView constructors call configure with Act_Option.screenWidth / 6 for both arguments. The push and pull animators in onTouchEvent also recompute Act_Option.screenWidth / 6 / 2 for the circle radius. That couples a reusable view to a static field on an unrelated activity. The field is only meaningful after that activity has done its setup, so the value the view sees depends on what ran before it. I also need the import of Act_Option to go, so the view has no reference to that class at all.

A View already has getResources(), and getDisplayMetrics().widthPixels gives the same screen width without any outside state. I'll use that in the constructors. For the two animators I won't read the display again. Configure has already stored the per-cell value in this.columns, the value the test checks, so the animators can use this.columns / 2. That keeps the circle radius tied to whatever configure was given. It also avoids a third copy of the width-divided-by-six expression. The comment about the circle growing to screenWidth / 12 remains true only while columns is width / 6. I could touch it up, but the behaviour matches.

One edge case is a display width below 6 pixels, which would make columns 0. That's unrealistic and no worse than before. Other callers that still read Act_Option.screenWidth need a look, though this view no longer cares. A Robolectric test should build the view from the application context with no activity started. It should assert that columns equals widthPixels / 6, then give it a small bitmap. Push should move a nearby mesh point away from the touch and pull should move it closer. A point farther than columns / 2 should stay put, erase should restore the original position, move should drag points along the stroke, and the border points should not move.